The test that checks a fallen player can continue in the scene or return to the title menu is unreliable. It gets the player killed by placing them at a fixed spot and waiting, which breaks if the enemy moves or the layout changes. It should make the player fall by staying beside the first enemy, and fail with a clear assertion if that never happens.

Right now aFallenPlayerMayContinueInTheSceneOrGoBackToTheTitle sets player.posX to 370 << 10 and posY to 150 << 10, then calls Host.until(canvas, 4, 3000). It does this twice: once before the continue path and once before the soft-key path back to the title. The test assumes something hostile sits at that fixed point. If the enemy wanders off, the player stops taking damage and the wait runs out. That point is also copied in two places. A better approach is to tie the player to the enemy. Stage.sprites[2] is probably the first enemy. Each round, I put the player 30 << 10 to its right on the same posY, then advance 20 frames, because a single placement would not follow the enemy as it moves.

I'll put this in a private static helper that both call sites use. It loops until Config.gameState is 4, capped at 200 rounds, so a broken setup fails instead of hanging, and it ends with assertEquals(4, Config.gameState) so a failure says plainly that the player never fell. The checks after each fall stay the same: scratch is 0 after the first, then either continue or press -7 and expect state 31. I still need to confirm that index 2 is the enemy in this field scene.